Some instrumented fragments call a static `onLifecycle(owner, methodName)` hook on the fragment lifecycle hook class, and that method does not exist there. Those call sites can fail at runtime. The hook should accept those calls and behave the same as the shared lifecycle hook entry point.

Today `FragmentLifecycleHook` only has instance methods such as `onDestroy(fragment)`, which pass the fragment's class to `logLifecycle`. It has no static entry point. Some instrumented fragments expect a static `onLifecycle(Any?, String)` on this exact class, so those calls probably end in a missing-method failure. `ArgusHookContractOwner` already exposes an `onLifecycle(owner, methodName)`. Rather than write a second copy of the dispatch logic here, I add a companion function that just forwards to it, so there is one place that decides what a lifecycle call means.

It needs `@JvmStatic`. Without it, Java bytecode sees the method only on `Companion`, not as a static on `FragmentLifecycleHook`, and the call sites would still fail. I also need to check that the return type inferred from the delegate matches what the instrumented callers expect, probably void. The owner stays `Any?`, so null or non-fragment owners flow through untouched. How those owners are handled is then up to `ArgusHookContractOwner`, which still needs a look.

A test should call the method reflectively as a static on `FragmentLifecycleHook`, using a null owner and then a real fragment. It should check that each call behaves the same as calling `ArgusHookContractOwner.onLifecycle` directly.